The "tell friends" screen can crash when the invite data comes back after the fragment's views have been released, for example when the user leaves the screen mid-request. The late result should still keep the invite number, without touching views that no longer exist.

Right now updateViews writes invite.inviteReward into mTvReward when it is non-empty, always writes inviteTotal into mTvNum, and only then stores inviteNumber in mIviteNumber. The invite arrives through an ApiCallBack, so it can land after the views have been unbound. At that point mTvNum and mTvReward are null and setText throws. The inviteNumber assignment also never runs, because it comes after the view calls. I'll move the mIviteNumber assignment to the top and return early when mTvNum is null. The field is plain data that other code in the fragment probably reads, so storing it is still useful when nothing can be shown.

I check only mTvNum. I assume both views are bound and unbound together, which is worth confirming in the binding code. Checking isAdded() or the view lifecycle would also work, but the views being null is exactly what breaks, and the comment says so. Cancelling the request on destroy would be a wider change.

A test should deliver an invite after the views are unbound. It should assert that nothing throws and that mIviteNumber still holds the new value. With the views bound, it should check that an empty reward leaves the current text unchanged and that inviteTotal 0 shows as "0".